WebDavZipVersion and other sync classes call their null-parameter check through an unclear helper, e7.Intrinsics.e, which is hard to read and not shared across the codebase. They should use the standard Kotlin runtime helper so the checks read clearly and consistently, with the same behaviour.

The WebDavZipVersion constructor checks only indexName, through e7.Intrinsics.e. It stores filename and sha256 as passed, with no check. The name e7 and the one-letter method say nothing about what the call does. Other classes in the same package, such as WebDavCleanupLock and AmbiguousConflict, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping this file on the old helper would leave the codebase mixed. So I only switch the import and the call. I keep the argument and the "indexName" name string so the null message still names the parameter. I must not add checks for filename or sha256, because that would change which inputs the constructor accepts.

I assume the old helper is probably equivalent to checkNotNullParameter. I still need to confirm the exception type it throws. I also need to check that the Kotlin runtime is on the classpath and that no e7 references remain in this file. A test should pin down two things. First, a null indexName is rejected and the error names the parameter. Second, null filename and sha256 are still accepted, and equality still covers every field, including cleanupEligible.